Three different Picasso callback classes are all called ImageLoadCallback. One serves LivingWithDiabetesActivity, one RecipesGroupListActivity, and one the recipe grid adapter. The shared name makes it hard to tell which callback a screen uses, and the classes can clash if they ever live in one package. Give each callback a distinct name that says what it serves, with no change in behaviour.

Right now LivingWithDiabetesActivity passes new ImageLoadCallback(this) to ImageLoader.load once recipeImage has a measured width. That callback hides the activity's progress bar whether the load succeeds or fails. RecipesGroupListActivity and MealInspirationCategoryEachItemListAdapter also build their own ImageLoadCallback, and each of those has different constructor arguments, and one has different error handling. The recipe intro one leaves the spinner showing on error. So the name alone tells a reader nothing, and a wrong import could go unnoticed or break the build. I'll name each class after what it serves: LivingWithDiabetesImageLoadCallback, RecipeIntroImageLoadCallback and RecipeItemImageLoadCallback. I prefer this to merging them into one generic class, because the behaviours really do differ.

In this activity I rename the construction site and the comment that says the callback never runs when ImageUrl is empty. Each class body stays as it is except for its name and constructor. I'll search the project for any other ImageLoadCallback reference. The builds and any existing tests that load images should still pass unchanged.